Every Robolectric test that talks to the local Oxygen server repeats the same setup and teardown. It starts the default server before each test, stops it afterwards, and clears its URL system property. The copies can drift apart, and a new test can forget the cleanup. I'd like each test to get the server lifecycle from one shared, declarative piece.

Right now GalviDorLoginTest holds a lateinit OxygenServer. A @Before method calls OxygenServer.startDefault(), and an @After method calls server.stop() and then System.clearProperty(OxygenServer.URL_PROPERTY). The same block is pasted into LoginScreenTest, ChallengeDataEntryTest, QualaRenScreenTest, StartApp, TeamChatTest, NotificationsScreenTest, ChallengeDisplayListTest and probably more. Since it is identical everywhere, a JUnit rule in the oxygenserver package fits better than a shared base class. Some of these tests already use @get:Rule for compose, and a rule composes with other rules without forcing inheritance. The rule has to start the server before the test body, and in a finally block it must stop the server and clear the URL property, so a failing test still cleans up.

Here I replace the lateinit field and both methods with a @get:Rule val server = OxygenServerRule(). I drop the Before and After imports, and the OxygenServer import becomes OxygenServerRule. Rule ordering against the compose rule is unspecified. That should be fine as long as the server is up before any activity launches inside the test body, but it still needs a look. Any test body that uses `server` directly needs the rule to expose what it used from OxygenServer; I need to check that here. Running the existing tests unchanged is the check.